On the teacher's class screen, swiping the pager from "my classes" to "all classes" shows the new page, but the tab strip above still highlights the first tab. Only tapping a tab keeps the two in sync. The selected tab should follow the visible page whichever way the user gets there, so the header never contradicts the content.

In TechClassView the ViewPager gets its two pages, MyClassView and AllClassView, through PagerAdapter2. The TabLayout has an OnTabSelectedListener that moves the pager when a tab is picked. The comment there says only tab selection moves the pager, and a tab with any other tag does nothing. Nothing goes back the other way. A swipe, or any programmatic setCurrentItem, changes the page and leaves the tab selection stale. The smallest fix is to register TabLayout.TabLayoutOnPageChangeListener on the viewPager, which selects the matching tab as pages change. I'm not switching to setupWithViewPager. That would probably rebuild the tabs from the adapter's titles and drop the tags the existing listener relies on.

The tab listener and the page listener will now trigger each other. Selecting a tab that is already selected should be a no-op, so I expect no loop, but that still needs a look. In TeacherClassTest I'll open home, tap view_cls, find the TechClassView, and call setCurrentItem(1) on view_pager. Then I'll assert that tablayout's getSelectedTabPosition is 1.